The app-item layouts and view bindings are being renamed to generic, reusable names, including the app icon's view id. The app list's click handler still points at the icon under its old name. It needs to keep using the icon for the shared-element transition into the details screen, so the build compiles again.

When an app row is tapped, onItemClick casts the nested binding of appItemView to AppInfoViewBinding. It takes the icon view, reads its transition name and puts it into the single shared-element Pair. Other bindings are moving to generic names in the same pass, such as ConstraintTextBinding, ImageTextBinding and IconThreeTextBinding. In that pass the icon's id in this layout becomes imgAppIcon, so the generated imgIcon field goes away and this reference breaks. The fix is to read imgAppIcon. The cast to AppInfoViewBinding and the shared-element setup stay as they are.

The i.d null-check message still says "binding.appItemView.binding.imgIcon". That is only diagnostic text, so I leave it alone. A test should tap an app item and check three things: the icon view resolves to a non-null view, its transition name is the one used in the Pair, and the details screen opens with that icon as the shared element. I still need to check any other code that reads imgIcon from AppInfoViewBinding.